When a follow's remark name or relation is saved and the request fails, for example with the network off, the settings sheet still shows a "change succeeded" toast and closes at once. The user is told the edit worked when it did not, and loses the sheet with its error and typed text. The sheet should claim success and close only once the save actually succeeds. On failure it should stay open with the error shown and the loading state cleared.

Right now the Save button in FollowUserSettingBottomSheet calls onSave, then immediately shows a Toast with common_request_change_success using a context it reads from LocalContext, and then calls onDismiss. The request hasn't finished at that point, so the toast and the dismissal both happen regardless of the outcome. In MainScreen, onSave also sets showFollow to false and clears followDialogTarget straight after calling updateFollowUser, outside the success callback. The view model already shows a failure toast on both error paths. The fix is to make the button do nothing beyond onSave. The caller then reports the result and closes the sheet once the save succeeds. That also makes the LocalContext and Toast imports unused.

Because of this, updateFollowUser needs an onError callback invoked on both failure branches. In MainScreen the hide and clear calls move into the success lambda, and the error lambda resets loading. UpdateFollowUserConfirm passes an error lambda that clears loading too. A test should save with the network off and check four things: the failure toast appears and no success toast does, the sheet title and the typed "Grandma" remain, the error message is visible, and no progress indicator is left.